The teletext (图文直播) room list doesn't work. Pulling to refresh does nothing because the reload routine is empty, so the list never fetches its first page. Tapping a room doesn't reliably hand the chosen room to the room screen. The item click wiring and the event post go through calls with unclear one-letter names that don't match the adapter library and event bus the project uses. The list should load page one on refresh. Tapping a room should open it with its id, English name and locked state available to the room screen.

Right now `reloadData()` in TeletextListFragment has an empty body. Refresh reaches it and nothing happens: `mPage` isn't reset and the presenter is never asked for data. The click wiring uses an import and methods with unclear short names (`b_2.a`, `a`, `b`, and `EventBus.getDefault().f(e)`). The RichAdapter the fragment builds extends the zhy `CommonAdapter`, so the listener has to be `MultiItemTypeAdapter.OnItemClickListener`. It is set through `setOnItemClickListener`, with `onItemClick` and `onItemLongClick` overridden. The long-click keeps returning false.

The event must be posted with `postSticky`, not a plain post. The fragment calls `startActivity` right after posting, so TeletextActivity doesn't exist yet when the event goes out. It can only pick up the RoomEvent if the event is sticky. A plain post would be lost. The RoomEvent fields stay the same: room id, English name, and locked when `getPassword() == 1`.

For `reloadData()`, I set `mPage = 1` and call `loadRichList(mCategoryId, mPage)` on the presenter, cast to `TeletextContract.TeletextPresenter`. Nothing else is needed, because the presenter already calls `onLoadEnd` on success and on failure, so the refresh layout can stop in both cases. The fragment's `showList` probably needs to clear `mItems` when the page is 1 so a refresh doesn't append duplicates. I still need to check that, and check the load-more path that raises `mPage`. A test should host the fragment, trigger loading, and wait for the 10 items the backend returns. It should then click the first item, expect TeletextActivity to start and the sticky RoomEvent to carry room id "101", and check that a further load-more shows "暂无更多数据！" with the count still 10.